Fragments reach the shared activity-launching helper through two different packages, `navigation` and `f`, under the same class name. This makes the code confusing to follow. Every caller should use one helper in the `manager` package, with launch behaviour left exactly as it is today.

When the mobile-relevance request succeeds, this callback dismisses the fragment's `loadingDialog`. It then calls `ActivityNavigator.start(fragment.getActivity(), ChangeMobileActivity.class, false)`. Across the fragments, that helper is imported from `com.solranor.im.navigation` in some places and from `com.solranor.im.f` in others. Its entry points also vary by caller: `start`, `open`, `navigate`, `startActivity`, `openProfile` and `openTopic`. I want a single class, `ActivityLauncher` in `com.solranor.im.manager`, that every caller imports.

I am updating each caller directly rather than leaving a forwarding class at the old location. A shim would keep two names alive, which is the confusion I'm trying to remove. The method names and arguments stay identical. That includes the boolean third argument: in the register fragments, `true` is passed so that back does not return to registration, and that meaning must carry over. Callers in files I haven't touched yet still need a look. The project should compile with no remaining references to `ActivityNavigator`. A check worth pinning down is that a successful callback still dismisses the dialog and then starts `ChangeMobileActivity` with `false`.